Tapping a row in the auto-generated contact list can crash the app if the tap lands while the list is changing and the row no longer has a valid adapter position. A stale tap should be ignored quietly instead of crashing, and normal taps should still open that customer's detail screen.

In the click handler for R.id.itemLayout, the code passes getAdapterPosition() straight into getItem() to get the customerId, then calls display().commitHideAndBackStack with CustomerHomeFragment.getInstance. The comment just above already warns that the list may be changing, so the row lookup has to happen while the holder is still bound. During an update, getAdapterPosition() can return a negative value, probably NO_POSITION. getItem then gets an invalid index and most likely throws before any navigation happens.

My fix is to read the position once into a local, leave the branch with break when it is negative, and otherwise use that same value for getItem. Reading it only once means the check and the lookup use the same number. When the tap is skipped, the umeng event should not fire either, since no navigation took place. I haven't checked the tv_update_contact branch yet and it may need the same guard. A test should click an unbound holder and expect no crash and no fragment commit, then click a bound holder and expect navigation to the correct customerId.